When device binding fails in the login flow, with either an error reply or a connection error, the retry pauses for a second on whichever thread delivers the callback. If that is the main thread, the screen freezes during the pause. Retries should still come about a second apart, without holding the thread.

In LoginPresenter, doError and connErr on the bindDevice callback each call Thread.sleep(1000) and then call bindDevice(phone, cilentId) again. There is no retry limit, so while the server stays unreachable the callback thread is blocked for one second per attempt. If the callback arrives on the main thread, the UI is frozen for as long as the outage lasts. The same sleep-then-recall pattern appears in the push receiver, the intent service and RechargeActivity's loadMember, and those get the same treatment.

I'll replace each sleep with a Handler's postDelayed, scheduling a Runnable that makes the same call again after 1000 ms. The presenter probably already has a handler field, but I should confirm that it exists and which looper it is bound to, since the retry will run there. Moving the work to a background thread would keep the blocking sleep and just move it elsewhere, so I'm not doing that. Keeping the unlimited retry and the one-second spacing is deliberate. A test should take the backend down, trigger binding, and check that the app stays responsive. Once the backend comes back, the bind should succeed and be recorded.